This table class still uses bare numbers 1 to 4 to pick columns. It does so in get, set and getFieldLength, when reading a row from a ResultSet, and when binding insert and update parameters. Yet the class already declares DB_COL_* constants for the same positions. Nothing ties those literals to the constants, so a reorder of the columns could update one place and silently miss another. Every index in the class should go through the named column constants. Behaviour must stay exactly the same, and the column order should be defined in one place only.

Today the class declares DB_COL_Version, DB_COL_VersionRelease, DB_COL_FileName and DB_COL_FileVersion, with DB_COL_FileVersion equal to 4 and the others probably 1 to 3. None of the code that depends on them refers to them. get and set compare the index against the literals 1, 2, 3 and 4. getFieldLength does the same and returns 32 for each of the four and -1 otherwise. The row loader calls res.getString(1) through res.getString(4), right-trimming any value that is not null. The insert and update paths call stmt.setString with 1 to 4.

The trouble is duplication, not wrong output. The comment in the loader already says that positions 1..4 must follow getSelectListS() and the DB_COL order. Nothing in the code enforces that, though. If someone renumbers the constants or adds a column, the numeric literals stay where they are, and the accessors drift apart without any compile error. Putting the constants in place turns that comment into something the code actually relies on.

I could resolve columns by name instead, with getString("VERSION"), or look them up through result set metadata. That would break the link to position entirely. But it changes the lookup mechanism, it costs a name lookup per field, and it doesn't help get, set, getFieldLength or the parameter binding, which are plain index APIs. I could also rewrite the if chains as a switch. Java accepts static final int constants as case labels, but that reshapes control flow for no gain. Swapping each literal for its constant is the smallest change that keeps the logic as it is.

Edge cases stay as they are, because the constant values equal the literals they replace. A SQL NULL still comes back as null and is not passed to rtrim. Unknown indexes still give null from get, -1 from getFieldLength, and do nothing in set. The one subtle point is parameter binding. The bind index is a placeholder position in the SQL, not a column number. The insert uses the column list VERSION, VERSIONRELEASE, FILENAME, FILEVERSION with VALUES(?,?,?,?), so the two line up. For the update, I still need to check that its SET clause lists the columns in the same order and that getWhereFilter adds no placeholders before them. Otherwise the bind positions would only match the constants by coincidence. Either way, reusing the constants there writes down that assumption.

The sibling table classes follow the same generated pattern and need the same treatment. The manifest index class reads Version, VersionRelease, Ready and ActiveRelease by position. The class holding FileName, FileVersion, ImageSize, CRC and CompressedImage reads and binds its columns by position too, and its getFieldLength walks indexes 1 to 5. The resource attachments class reads many columns by position and deliberately skips position 7. Where a class has no constant for a position, or reads it through a helper such as a BLOB reader, I'll check each one individually rather than assume it is covered.

A test should fix behaviour at the boundaries. For each DB_COL value, set then get should round-trip, and getFieldLength should return 32. An unknown index such as 0 or 5 should return null from get and -1 from getFieldLength. Loading from a stubbed ResultSet should fill each field from the right position and leave a NULL column as null. An insert against a recording PreparedStatement should bind each field at its expected position. Those checks will catch any future reorder that leaves the constants and the SQL column lists out of step.